The stamp strip in a chat room's stamp panel cannot be scrolled. When a user has more stamps than fit across the window, the ones past the right edge cannot be reached, so they cannot be sent. The strip should follow a finger dragged sideways, stopping at its first and last stamps. A plain tap on a stamp must still send that stamp, and each stamp's cell should keep the image's proportions at the strip's height.

Right now HorizontalListView only measures its children and lays them out side by side from the left padding, adding each measured width to x. It has no touch handling at all. Cells past the right edge are laid out but never come into view. The fix that fits this custom AdapterView is to take over horizontal drags. In onInterceptTouchEvent I record x on ACTION_DOWN and intercept only an ACTION_MOVE that goes beyond ViewConfiguration's scaled touch slop. That way a tap still goes to the cell's click, and a real drag makes the cells receive a cancel. In onTouchEvent, each move scrolls by the distance from the last x and is clamped with scrollTo. The range runs from 0 to the last child's right edge plus the right padding, minus the width. I use scrolling rather than relaying out children at an offset because layout positions stay the same and scrollX does the shifting. If the content is narrower than the view, end goes negative, and the max with 0 keeps the strip from moving.

I also need StampSuggestionAdapter's ImageView to set adjustViewBounds, so each cell's width follows its image at the strip's height. The test should give the panel three stamps, with the third off screen. It should drag a finger from the right edge to the left, then tap the third stamp, and check that Bob receives "bye". This runs under native graphics mode.